The sign-up test doesn't check that the accepted terms checkbox stays checked and enabled after the user opens the help screen from the form header and returns without choosing anything. A regression there would silently undo the user's terms acceptance, so the test should cover this round trip.

Right now SignUpSignInJobTest accepts the terms through HelpActivity by clicking accept_button. It feeds that result back to the main activity and asserts that cbTerms is enabled and checked. After that it goes straight on to filling in the email. Nothing covers what happens when another activity result arrives at the same activity. The likely risk is that the result handler resets the checkbox for any result, or for a cancelled one, rather than only for the terms request.

I'll extend the test at that point. First I confirm the checkbox state. Then I use the existing help helper on headerLayout.rightButton, expecting the "Česta pitanja" screen. I return that started activity to main with Activity.RESULT_CANCELED and a null intent, then assert again that cbTerms is still enabled and checked. That needs an import of android.app.Activity. Reusing nextStartedActivity makes the result line up with the real request instead of an invented intent.